The report and order network models label their JSON field names with an in-house `JsonName` annotation. Gson, which handles serialization, probably does not honour it. Snake_case keys such as `report_date` or `lab_number` should map reliably onto the camelCase properties when requests are sent and responses are parsed.

Today `Attributes` marks each property with `@field:JsonName(...)` from `app.meta`, which gives `toggleType`, `reportDate`, `labNumber`, `registrationLabCode` and `orderCreateDateTime` wire names like `toggle_type` and `dateentry`. Gson only looks at its own `SerializedName` annotation unless it is given a custom naming strategy, and I still need to confirm whether one reads `JsonName`. Without one, it falls back to the Kotlin property names, so these keys never match. That matters most where names differ a lot, such as `registrationLabCode` against `registration_lab`.

I am swapping the annotation for Gson's `SerializedName` and keeping the same string values and the `@field:` target, so the annotation lands on the backing field Gson reflects over. Writing a custom `FieldNamingStrategy` would keep the house annotation, but it adds an indirection with no clear benefit. The same swap applies to `ReportItem`, `TrendsItem`, `LabNumbersItem`, the order `Data` class and the other models. Where the bare `@JsonName` form is used, on constructor parameters, it is worth checking that the annotation still reaches the field. A good test is to serialize an `Attributes` object and check the exact snake_case keys, then round-trip a `ReportItem` from sample JSON.